In the history screen, the cash and security lists lose track of which page they are on. When I come back to the screen and it still shows the rows it had loaded, scrolling down loads records that are already shown again, or skips some. This happens after returning from another screen, or after closing a filter picker without choosing anything. The page count should match the rows on screen. It should go back to page 1 only on a first open, a pull-to-refresh or a real filter reload, and should advance only once new rows have been appended.

The page counters `cashPage` and `securityPage` are static and are sent as the record count. Right now `onCreate` sets both to 1 on every call, even when the fragment comes back still holding its earlier rows; the existing `isActive` flag probably marks that case. The resume path also resets them. In the security branch `securityPage = 1` runs whatever the filter picker did, and in the cash branch `cashPage = 1` runs unconditionally. In both branches the reload itself only happens when a filter is set. So with no filter, the list keeps all its rows but the counter drops to 1, and the next "load next" request asks for the wrong page.

I'll put each reset next to the thing that actually throws the rows away. In `onCreate` I only reset when `!isActive`. In the resume logic I move `securityPage = 1` inside the `securityFilter != null || securityAccountFilter != null` check, and `cashPage = 1` inside the `cashFilter != null` check, right before `fetchHistory(false, ...)`. I considered reloading from page 1 on every resume instead. That would throw away the user's scroll position and cost a network call each time, and the code clearly means to keep rows when no filter applies.

In the `loadNext` success paths the increment currently happens before `addAll` and `notifyDataSetChanged`. The nearby comment says appending relies on `cashItems` and `cashAdapter` from an earlier first-page load. If those are missing, or the append throws, the counter has already moved on while no rows arrived. Moving `cashPage++` and `securityPage++` after the adapter update means the counter only advances once rows are really in the list. The class comment needs to match: the reset applies on a first create, not on every create.

Some edge cases still need a look. I need to check how and where `isActive` is set and cleared, so that a truly new fragment after the old one is gone still starts at 1. I also need to confirm that the top-refresh path still resets both counters. Tests should cover four things. Recreating the fragment with `isActive` true keeps both counters. Resuming with no filter leaves them unchanged. Resuming with a filter resets the matching counter to 1 and triggers a reload. A failed or empty next-page load does not increment.